Several response models in the live module, such as the popup advert model FunAnchor, each repeat their own code, msg and data fields and getters. The models should share one common response shape, so every API reply is handled the same way and the copied boilerplate goes away.

FunAnchor currently declares its own code, msg and Data fields along with their getters. Its nested AdvertInfo sits beside Data as a sibling static class. GetRoomType has the same copy of that envelope. GiftSVGA and ReplyHongMoneyMode declare only a data field, so their shapes are not even consistent. I want FunAnchor to extend a generic envelope, NetJsonBean parameterised on FunAnchor.Data. Then code, msg and data live in one place, and callers can treat every reply the same way. I prefer this to a shared interface because each class would still have to declare the fields itself.

While I am in this file I also move AdvertInfo inside Data, since only the advertInfo field uses it. That renames the type to FunAnchor.Data.AdvertInfo, so any code that refers to FunAnchor.AdvertInfo needs a look and an update. I also need to confirm that NetJsonBean's getters keep the same names and types, String for code and msg, so existing callers still compile. A test should deserialize a sample popup advert reply and check that code, msg, data, imageUrl and eventInfo all come through.